Many request factory methods in ApiRequests have names that don't match the endpoint they call. In the order detail screen, cancelling an order calls `getOrderDetail` and sending a contract calls `queryOrderDetail`, which makes the code misleading and easy to misuse. Each method should be named for what it actually does, with every caller updated and behaviour unchanged.

In this activity, `loadOrderDetail` builds its request with `queryOrder2`, `sendContract` uses `queryOrderDetail`, and `cancelOrder` uses `getOrderDetail`. Someone reading `cancelOrder` would think it fetches details rather than cancels. The cause is in ApiRequests, where factory names such as `fetchKaDetail` (which hits `UPGRADE_TYPE_LIST_URL`) don't match the endpoint constants. I'll rename the factories after their endpoints: `queryOrder`, `sendContract` and `cancelOldOrder` here. I'll rename outright rather than add aliases, because keeping the old names would leave the confusion in place for the next caller.

The renames must reach every caller, or the build breaks. The same cancel factory is also used by StoreOrderListFragment and AATDeliveryOrderListFragment. Before each rename I need to confirm that no caller really wanted the detail behaviour the old name suggested. I also need to check that a new name such as `queryOrder` doesn't clash with an existing overload of the same signature. The meaning of the `2` suffix is unclear, so that needs a look first. A test should pin down that each call site still builds the same URL and parameters as before. A clean compile shows that no stale names remain.